InvoiceGoodsDTO.equals throws when it is given null or an object of another class, because it casts its argument without a check. It should simply return false in those cases. Also, hashCode is not consistent with equals, so hashed collections that hold these lines misbehave.

Right now equals casts its argument straight to InvoiceGoodsDTO. A null argument therefore fails with a NullPointerException as soon as a field is read, and a foreign type fails with a ClassCastException. The Javadoc even states that callers must pass a non-null InvoiceGoodsDTO. An instanceof guard in front of the cast returns false for both cases, and the doc comment gets updated to match. The comparison logic that follows the guard stays exactly as it is.

The harder part is hashCode. equals treats null fields on the argument as wildcards, so two objects can be equal while differing in any compared field. A hash built from serveType, namespace, the tags or goodTag could split equal objects into different buckets. The only hash that stays consistent is a constant, so every hash lookup becomes linear, and I accept that. equals is also not symmetric, which this work leaves alone. Tests should cover equals(null) and equals with another type returning false, and should check that two objects equal by equals but differing in a compared field produce the same hashCode.